The admin users, shipments and reports screens each carry their own copy of the same request handling: an internet check, the wait dialog, a background call, a guard against the view having gone, reading the "error" field from a failed response, and logging exceptions. The copies are long and easy to let drift apart. I want the users screen to keep behaving exactly as it does now (paging, pull-to-refresh, the count, the same error messages) while sharing one request flow with the other admin screens. Then a fix to error or loading handling needs making only once.

Today getUsers in AdminUsersFragment first checks for internet. If there is none it stops the refresh spinner, shows the connection error and returns. Otherwise it sets isLoading, shows the wait dialog and launches on GlobalScope with Dispatchers.IO to call adminApiClient.getUsers. Back on Main it hides the dialog and clears isLoading, then bails if _binding is null. It stops the refresh, and on success stores page and totalRecordsNo, updates the adapter (appending when page > 1) and sets textCount. On failure it parses the error body with JSONObject and falls back to error_general. Exceptions are logged and shown the same way. AdminShipmentsFragment and AdminReportsFragment repeat this almost word for word.

I'll move that flow into a shared request helper on JaltaToFragment. It takes the API call, a block that always runs after the request ends, and a success block that receives the body. Then getUsers keeps only what is specific to it: set isLoading, run the call, clear isLoading and the spinner in the always-block, and apply the page in the success block. Keeping the refresh reset inside the always-block means each screen still owns its own SwipeRefreshLayout. With that, the JSONObject import is no longer needed here. Whether the coroutine imports are still used elsewhere in the file needs a look.

There is one edge case to watch. isLoading is now set before the helper runs its internet check. The old code returned before setting it. So the helper has to run the always-block on the no-internet path as well, or paging would stay stuck. The always-block touches binding, so the helper probably needs to skip it, or guard it, once _binding is null. Tests should cover several things: the always-block running on success, on an error response, on an exception and with no connection. They should also cover the "error" field being shown, the general error as fallback, and page 1 replacing the list while later pages append.